The panel base class keeps the rounded background rectangle in a field called bounds3. The name says nothing about what the rectangle is for, so each panel that draws or lays out against it is harder to read. InviteFriendsPanel draws its outline and grey fill from that rectangle, and it takes the right and bottom edges of its search row, button row and friend list from it too. I want the field to have a name that says it is the panel's background rectangle, used the same way in every panel. The drawing and layout should stay exactly as they are.

AnimatedPanel has a protected RectF named bounds3. Its layout sets it to span 0,0 to width, height, and its draw paints it as a rounded rect: first with strokePaint when that is not null, then with RenderThread.grey160Paint. InviteFriendsPanel draws the same two rounded rects itself after translating to x, y, and then adds the header frame from panelBounds. In its layout, bounds3.right sets the right edge of searchBounds and buttonsBounds, each inset by scale(5f). The friend list runs to bounds3.right, and its bottom stops two button heights above bounds3.bottom. When the friend list's scroll bar is not touchable, buttonsBounds.right is reset to bounds3.right minus scale(5f).

Nothing here is broken. The trouble is the name: bounds3 hides the fact that this rect is the background and the outer edge that the rows line up with. I am renaming the field in AnimatedPanel to backgroundRect. It is protected, so every subclass that touches it has to change at the same time. In this file that means the two background draw calls, the three layout lines for searchBounds, buttonsBounds and listBounds, and the scroll-bar fallback. LeaderboardPanel, InfoDialog and LogOutPanel use the field the same way and get the same change. While I am in the base class I am also renaming the fade speeds to showFadeSeconds and hideFadeSeconds, because the values are durations and not speeds. As far as I know that change doesn't reach this panel.

I could have given each panel its own local alias for the rectangle, but then the name would still come from the base class. A getter would work too, but it adds indirection to draw code that runs every frame. A plain rename of the protected field keeps the code as it is and only makes it clearer.

Since the field keeps its type and the base layout still sets it to 0,0 to width, height, every value this panel computes from it stays the same. That covers the inset rows, the list bottom, and the button row reset when the scroll bar is not touchable. The order also stays the same: the fallback runs after friendList.setSize, as before. The risk is a use I miss in a file I don't edit. That would be a compile error, not a silent change in behaviour, so a full build will catch it. Other widgets have similarly named fields that are not subclasses of AnimatedPanel. For example, AnimatedButton's bounds5 becomes its own backgroundRect, and those are separate fields.

For tests, I would lay out the panel at a fixed width and height and check the resulting rectangles. searchBounds and buttonsBounds should end at width minus scale(5f). listBounds should end at height minus two button heights. buttonsBounds.right should drop back to width minus scale(5f) when the scroll bar is not touchable. Comparing draw output against the earlier rendering would confirm that nothing looks different.